Several parts of the Islamic book section lack test coverage. Nothing checks that tapping the heart on a book that is already a favourite removes it from the favourites list. Nothing checks that a category loads its next page when scrolled to the end. Nothing checks that a downloaded book opens in the reader from the downloads list. Nothing checks that the home screen's popular and latest sections show their books and let a book be downloaded. These behaviours are being fixed now, and each needs a test so it stays fixed.

The book job tests cover opening the books screen, picking a category tab and a few list contents, but they stop short of the behaviours now being repaired. The preview fragment used to request page 1 every time and cleared `books` and `bookData` on each response, so a category never grew past its first page. The home fragment tracked only `NewBooksPatch` entries, so the popular and latest sections got no download progress or favourite updates. The like button also needs to work as a toggle on a book that is already a favourite. I want one test per behaviour, driven the way a user would drive it.

For the heart, I log in, open the হাদিস tab and like চল্লিশ হাদিস and then রিয়াদুস সালেহীন. I watch the stub server's `islamicbook_favs` store for the test phone number and wait until it holds {1} and then {1, 2}. A second tap on চল্লিশ হাদিস must leave {2}. Checking the server-side set, and not only the icon, shows the request really went out as an unlike. I then go back, open favourites through the left bar icon and assert that only রিয়াদুস সালেহীন is listed.

For paging, I find the list whose adapter is an `IslamicBookItemAdapter` and wait for 10 items. I scroll to position 9 and then scroll further by a large offset so `canScrollVertically(1)` turns false and the scroll listener fires. The count must reach 11, and after scrolling to position 10, সহীহ বুখারী ৯ must be on screen. Two conditions matter here. The second page has to be appended rather than replacing the first, which the `page == 1` guard on clearing handles. The listener must also not fire again while a load is in flight, which is why `isNext` is reset before `page++`.

For the downloads list, I download নবীদের কাহিনী, open the dialog from the right bar icon and click row 0 in its `listView`. The reader renders through PdfRenderer, which cannot read a file under Robolectric. So the test asserts only that navigation lands on `pdfViewerFragment` and that its `filePath` argument equals `bookFile(4).path`, and it stops there.

For the home screen, I take the home page's inner list and scroll to position 1, which is probably the popular section. There I check that চল্লিশ হাদিস shows its like button. I then tap download and wait until the button reads `text_downloaded`, confirming that the download callback now reaches the popular patch's adapter by file name. I also assert the saved file starts with `%PDF`. Scrolling to position 2 must show the latest section's title সর্বশেষ বই, a book সহীহ বুখারী ১ and its author ইমাম বুখারী. I put `texts()` in the failure message so a missing title is easy to diagnose. This depends on `LatestIslamicBookPatch` binding its own title and adapter, and the stub server's dashboard data probably needs a look to make sure both sections are served.